The map-opening code in MapActivity names its view intents `intent2` in both the normal path and the fallback path. The suffix suggests there is a first intent somewhere, but there isn't one, so readers go looking for it. Both intents should get a name that says what they are for. Nothing about behaviour should change.

Right now the method builds a geo: URI from lat and lng and wraps it in a VIEW intent called `intent2`. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. If no app handles geo:, the ActivityNotFoundException branch converts the coordinates with ChinaMapShift.bd_encrypt and builds a Baidu marker web URL. It then creates another `intent2` and starts that one the same way. The "2" doesn't point to anything in the method, so I'll rename both to `viewIntent`, which matches the "android.intent.action.VIEW" action they carry. I'm leaving the try/catch fallback structure, the flags and the URI construction exactly as they are. A broader cleanup, such as pulling out a helper to share the repeated three-line launch, would turn a rename into a logic change, and I want the two versions to be easy to compare.

Each variable is local to its own try or catch block, so using the same name twice doesn't clash. Nothing outside the method can refer to these locals. A test only needs to confirm the same behaviour as before: a geo: VIEW intent with FLAG_ACTIVITY_NEW_TASK when a handler exists, and the encrypted-coordinate web URL when one doesn't.